The alert dialogs in TimerClock still pass the old argument names to alertShow. These are negativeLabel for the dismiss button and actionResync for the amend-order failure. alertShow is being moved to one consistent set of parameter names across the app. These calls need to follow so that the timer's warnings, dismiss buttons and error alert still compile and behave as before.

TimerClock shows several alerts through alertShow. Some warn that the order time is ending and offer a link via an intent. One sends the user to the basket through the right tab bar item, and another reports a failed order amend. The button text is passed as negativeLabel, and the failure alert passes actionResync = true. Other call sites are moving to titleMsg, bodyMsg, positiveText, possitiveBtn, negativeText and neutralText/neutralBtn. The negative button text should therefore become negativeText. negativeBtn keeps its name, so those lambdas stay untouched.

The amend-failure call is the one I have to think about. It becomes isError = true, which I take to be the renamed error flag. I should still check alertShow's definition to confirm that isError triggers the same resync or error handling that actionResync did. Otherwise the dialog would lose its follow-up action. I am renaming and not keeping old aliases, which avoids two parallel parameter sets. A quick test, or a manual check, should confirm that each dialog's button labels and the error alert's behaviour are unchanged.